The subscription coroutine bodies, such as the one that sets up the stargazer web view and launches the page load, are built against in-project copies of the coroutine runtime. These include a local continuation type, a local SuspendLambda, local coroutine singletons, a result helper and a launcher. Each file imports them from a different package, so the same concept shows up under several names. None of them are the real Kotlin and kotlinx.coroutines types. These classes should be written against the standard runtime, so they interoperate with real coroutine scopes and build consistently. Behaviour must stay exactly the same.

Right now StargazerWebSetup extends a SuspendLambda imported from a package called coroutines. It takes and returns a CoroutineContinuation from app.concurrent, and calls ResultUtils.throwOnFailure on resumption. It starts the page load through CoroutineLauncher.launch on the fragment's lifecycle scope. Its sibling classes import the same concepts from other packages: app.coroutines, app.lambda, app.intrinsics, app.runtime and app.result. That inconsistency is the real problem. These types only stand in for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.BuildersKt. Lifecycle scopes and view-model scopes deal in real continuations, so these bodies need to be real SuspendLambda subclasses.

The fix is to switch the imports and the types in the signatures. The constructor, create and invoke all move to kotlin.coroutines.Continuation, and the cast inside invoke changes with them. throwOnFailure becomes ResultKt.throwOnFailure.

The launch call needs care. The old helper took scope, context, start, block and a mask of 3. The real entry point from Java is BuildersKt.launch$default, which takes one more trailing marker argument, passed as null. I keep mask 3 so that context and start still fall back to their defaults. The fragment's lifecycle scope is unchanged, so cancellation still follows the fragment as the comment says.

I also give Function1 and Function2 type arguments of Object, so the classes no longer implement raw interfaces. The erasure doesn't change, so invoke keeps overriding correctly.

The same edit has to go into WebViewUrlLoader, SubscriptionLoader, ShowWebViewAction, ProfileUrlUpdater, and probably other lambdas in the project that use the local types. Otherwise mixed types would fail to compile. WebViewUrlLoader's constructor now takes a real Continuation, and StargazerWebSetup passes null for it, which stays valid. Once no callers remain, the local shim classes can probably go, but that still needs a look.

Nothing in the logic changes. The binding null check, the web view settings, the JavaScript interface name, the click handler on titleView and the "?version=v5" suffix all stay as they are. A test should confirm three things. Invoking StargazerWebSetup with a fragment that has no binding does nothing. With a binding, it registers the interface under "TeviJSInterface" and launches a load that calls loadUrl with the url plus "?version=v5". Cancelling the lifecycle scope cancels that load.